The common-phrases screen for prescription input no longer builds. The phrase adapter now exposes its edit state as a property rather than a method. The screen must keep working as before: the edit toggle with its "编辑"/"取消编辑" label, and inserting a tapped phrase only when not editing.

Today this activity reads the adapter's edit mode through a call, mAdapter.isEditItem(), in three places. The tv_edit click handler flips the mode with setItemEdit(!isEditItem()) and then picks the label. The item click listener only inserts a phrase when edit mode is off. The adapter's accessor has probably changed shape and become a property, so these call sites no longer compile. The least invasive fix is to read isEditItem as a property at each site and leave the logic alone. I don't want to add a wrapper method back onto the adapter just to keep the old call syntax.

The `!!` on the two reads in the if conditions stays, because I don't know for sure whether the property's type is nullable. I should check that before dropping it. The toggle order matters: the state is flipped first, then read again for the label, and that has to stay the same. A test should tap tv_edit twice and check that the label goes "取消编辑" then "编辑". It should also check that tapping a phrase in edit mode leaves et_input unchanged. Other users of isEditItem() in the project probably need the same update.